When a channel message is sent in YxRTMImpl before any channel has been joined, the message is silently dropped and the caller's callback never fires. Callers can end up waiting forever. They should get a failure notification in that case so they can react.

Today the send path builds the RTM message and options, then calls `channel?.sendMessage(...)`. When `channel` is null, the safe call does nothing, so neither `onSuccess` nor `onFailure` of the caller's callback is invoked. The code comment even states this. Any caller that shows a spinner or chains the next action on the callback just hangs. The simplest fix is to attach an elvis branch to the safe call: if the expression evaluates to null because there is no channel, invoke `callback.onFailure(null)`.

I prefer this over an explicit early-return null check because it keeps the existing structure intact. There is no `ErrorInfo` to pass, so I pass null. That relies on the callback signature accepting a nullable error, which the existing `onFailure(errorInfo: ErrorInfo?)` forwarding suggests it does. I'll update the comment to match the new behavior.

One caveat: the elvis branch triggers whenever the whole expression is null, not only when `channel` is null. If `sendMessage` itself returns a value that can be null, the failure callback could also fire after a real send. Its return type still needs a look to confirm it isn't nullable. Implementations of `onFailure` should also tolerate a null error.

A test should send with no channel joined and assert that `onFailure` is called exactly once with null. It should also assert that `onSuccess` is not called.